The weekly report test feeds last week's days through the generic day sync, which carries steps, kcal and metres but no active minutes. So the report's exercise figure is never checked, and the path a watch takes to deliver its hourly and daily activity records is not covered. The test should sync the two days the way the watch sends them, with active minutes for each, and confirm the report shows the daily average of those minutes alongside steps and physical-activity days.

Today the test calls SyncedBand.syncDay twice, for the third and fifth days of last week, with 6000 and 3000 steps. It then checks the week label, a steps value of "4500", a physical-time value of "1" from the synced run, and the comparison line. Nothing supplies active minutes, so exerciseValueView is left unchecked. The watch's data also arrives through a different inserter, the one in app.health.exercise, which takes an hour record and a day total. The weekly report's handling of that input is exercised nowhere.

I will add a helper to SyncedBand that builds the watch's two frames, an hour frame and a day-total frame, from steps, kcal, metres and minutes. It hands them to that inserter in the background and then settles. The test places each hour at 9 o'clock on the same two days, with 50 and 20 active minutes. Keeping the steps, kcal and metres unchanged means the existing assertions still describe the same week: steps average to 4500 and the 18:00 run stays the single activity day. I prefer this over adding a minutes argument to syncDay, because the point is to exercise the watch's own path, not the generic one.

The new assertion pins exerciseValueView at "35", the average of 50 and 20 over the two synced days. That also checks that the average is over days with data, not over all seven days. The class comment should say the days come from the watch and that steps and active minutes are counted.